Asking for the "draw over other apps" permission does nothing on Android M and newer. The helper treats it like an ordinary runtime permission and fires a normal permission request, but the system never shows a dialog for this one and never grants it that way. Users are never sent anywhere to turn it on, so features that need an overlay stay blocked. Asking for overlay access should take the user to the system screen where it is granted for this app. Once access is granted, the helper should report it as available.

Today requestOverlayPermission works like the other request methods. On M and above it checks OVERLAY_PERMISSIONS[0] with ContextCompat.checkSelfPermission, logs, calls ActivityCompat.requestPermissions with REQUEST_OVERLAY and returns false. System-alert-window is a special permission, though. It is granted from a settings screen and not through the runtime prompt. So the request probably comes back denied with no UI shown, and the self-check is not a reliable signal for whether the app can draw overlays.

I'll switch the granted check to Settings.canDrawOverlays(context). When access is missing, I'll start an activity for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from the context's package name, so the screen opens on this app. I'll reuse REQUEST_OVERLAY as the request code. The method still returns false in that path, and the code after the check still runs when access is already there. Below M the behaviour is unchanged. The cast of context to Activity stays, so callers still have to pass an Activity.

The answer now arrives in onActivityResult, not onRequestPermissionsResult. The class doc should say so, and whichever screen calls this probably needs an onActivityResult branch that matches the overlay request code and checks canDrawOverlays again. That caller still needs a look. The test should start from an Activity, call the method, and assert it returns false and launches the settings action with the package URI and the overlay request code. After canDrawOverlays is set to true, the same call should return true.